The client report screen parses each entry of the server's Response array into local variables whose names do not match the JSON keys they hold. The one called GrandTotalAmount actually holds CMTotalAmount, CMLtotal holds GrandTotalAmount, and Balance1 through Balance4 hold the description, image, invoice number and paid flag. A comment has to warn readers about this. Anyone changing the WeeklyData call can easily pass the wrong value. The screen should read the same as before, and the variable names should say what each one contains, so the comment is no longer needed.

In the response loop of ClientReport, each jsonObject1 is read into strings and passed to a WeeklyData constructor. The values themselves are right, but several names point at a different field. GrandTotalAmount is filled from "CMTotalAmount", TotalAmount from "BMTotalAmount", and CMLtotal from "GrandTotalAmount". DriverID and VechicleNo hold "Driver" and "vehicleNumber". TotalAmount1 holds "Balance", and Balance1 to Balance4 hold "Description", "DescriptionImage", "InvoiceNumber" and "paid". The code works only because the positional argument order lines up. The comment above the reads admits this and tells the reader to trust only the key strings and the argument order. That trap is the real problem. The next person who edits the constructor call, or the getters in RewardAdapter that the comment ties to it, will probably pass the wrong value.

I will rename each local after its JSON key: CMTotalAmount, BMTotalAmount, GrandTotalAmount, Driver, VehicleNumber, Balance, Description, DescriptionImage, InvoiceNumber and Paid. The local track1 becomes weeklyData. Then I rewrite the constructor call with the new names, keeping every position fed by the same key as today. Checking each slot one by one, the resulting object is identical. I am not reordering the arguments or renaming WeeklyData's parameters or getters. The comment says the argument order decides which getter returns each field, and the adapter and share text depend on that, so a rename limited to this scope cannot shift any displayed value. I keep the note that getDouble turns 150 into "150.0", because the numeric fields still go through String.valueOf(getDouble(...)). I drop the rest of the old comment, since it only existed to explain the misleading names.

The edge cases do not change. A missing key still throws from getString or getDouble. The "opoooooo2w2" log line still prints the paid value, now under the name Paid. An empty Response array still reaches the nodatatxt path. DriverReport has the same kind of misleading local: "paid" is stored in a variable called type. I am renaming it to paid there as well and correcting its comment to say it fills WeeklyData's cMtotalAmount argument.

A test should feed one Response entry with a distinct value for every key. It should then assert that each WeeklyData getter returns the value from the key it returned before this change. That pins down that the rename moved nothing.